The brand filter list breaks after the shared `dealItemsList` entries changed shape: brand id and display name now probably live in different fields. Tapping a brand should still open that brand's product list and record the brand name in the "按品牌筛选" analytics event.

Today `onItemClick` takes the entry at `position` from `JuMeiBaseActivity.dealItemsList`. It passes `brandId` and `brandName` to `a.openBrandList`, and reports `brandName` through `StatTracker.trackEvent`. Those fields follow the old entry shape. `BrandIndexFinder` now treats an entry with an empty `label` as an index row and matches it by `name`. That suggests `label` holds the brand's display name. By the same reading, `description` probably holds the brand id.

I'll read `description` for the id and `label` for the name. The same `label` goes to both `openBrandList` and the tracking call, so they can't drift apart. I could add adapter accessors or copy values back into the old field names. But using the same fields as `BrandIndexFinder` keeps one reading of the shared list.

The comment says `position` indexes the list directly. So rows still have to line up one-to-one with the list. Whether index header rows, which have an empty `label`, can reach this click path still needs a look.

A test should click row i and check two things:
- `openBrandList` receives that entry's `description` and `label`.
- The tracking event carries the same `label`.